In the site inspection service list, changing the service quantity updates the total price on screen, but the service count is never saved on the service itself. Whatever is later saved or submitted carries a stale service count that does not match the total shown. Also, when a service's task list is opened, the adapter does not record that it is now expanded, so the show/hide toggle can fall out of step with what the user sees. Both should stay consistent.

In updateTotals, the total is price_per_service × service count × asset count, and it is written to editThree and service_total_price. The asset count goes into service.no_of_asset in both branches, with an empty asset field stored as 0. The service count feeds the total but is never written back to the service, so no_of_service keeps whatever value it had before. I'll set service.no_of_service in both branches, just like no_of_asset, and use the same trim().ifEmpty { "0" }.toInt() pattern so an empty service field stores 0 instead of throwing. Non-numeric input still throws, as the KDoc says. The isNotEmpty checks test the untrimmed strings, so whitespace-only input can still reach toInt, and I'm leaving that behaviour alone. I'll also update the KDoc and the inline comment so they mention the service count and no longer say only the asset count is stored.

Separately, the code that attaches SiteInsTaskAdapter and makes the recycler view visible sets the label to ASSIST_HIDE but leaves expanded unchanged. The toggle logic that reads expanded probably then takes the wrong branch on the next tap, so I'll set expanded = true right where the list is shown. I still need to check how expanded is read elsewhere. Tests should confirm that entering both counts stores the entered no_of_service and leaves the total unchanged, that an empty service field stores 0 with a total of "0.0", and that opening a task list leaves expanded true.